Saving a new client from the admin screen no longer builds against the reworked remote API layer, where helpers are now called on their receiver. The flow should compile again and keep its behaviour: show credentials, refresh the list, open the new card, and surface twin conflicts.

Today `saveClient` calls `twinConflict(e)` as a free function and builds `LoginPassword` with a named `clientName = who`. It also passes `response.athleteId` straight to `openCard`. The remote layer is moving to `ApiService`/receiver extensions, such as `api.athleteStartDate(id)`, and `twinConflict` probably becomes an extension on `Throwable`. So the call turns into `e.twinConflict()`. The first parameter of `LoginPassword` no longer seems to be called `clientName`, so passing `who` by position is the least fragile fix. I still need to check that it really is the first parameter.

`athleteId` in the create response now appears to be nullable. Rather than force-unwrapping, I open the card only when an id exists, with `response.athleteId?.let(::openCard)`. When there is no id, the search still refreshes and the credentials still show, but no card opens. A test should cover both cases: a response with an id opens that card, and one without an id does not crash. A 409-style twin error should still fill `TwinsFound`.